Key pairs made by PKIUtil.generateKeyPair are always 1024 bits. Many peers and policies no longer accept keys that size. Generated pairs should be 2048 bits. The method signature and the private-then-public array order must stay as they are.

Right now generateKeyPair takes an algorithm name and makes a fresh SecureRandom. It gets a KeyPairGenerator for that algorithm, hard-codes initialize(1024, sr), and returns the private key at index 0 and the public key at index 1. The Javadoc also says 1024. The cause is simply that fixed literal. I am raising it to 2048 and updating the Javadoc to match. I could add a key-size parameter or an overload, but every caller would keep passing one value anyway. Keeping the signature unchanged means callers need no edits. The reversed array order stays exactly as documented.

Larger keys have side effects. Key generation is slower, and any algorithm a caller passes must accept 2048 on its provider. Since this class imports Cipher, RSA output blocks probably become twice the length. Code or fixtures that assume 128-byte blocks, or keys stored at the old size, still need a look. A test should check that an RSA pair's modulus is 2048 bits and that index 0 is a PrivateKey and index 1 a PublicKey.